The record screen's loading chain is hard to read and maintain. It imports RxJava types under unclear short names (rx.b_2, rx.h) and chains calls such as .b(Schedulers.a()), .a(...), .b(new Func1...). It also calls getApiService().getRecord(...), while other screens already use getService(). I want this screen to use the standard RxJava and API client names, like the home and search screens, and to behave exactly as it does now.

The record loader does four things. It reads the stored token with an empty-string fallback and calls the API. It subscribes on a background scheduler and observes on the main thread. It unwraps each TopResponse: a status string equal to "200" yields the data, and anything else becomes a Throwable carrying the server's info text. Finally, onNext hands the result to showRecord. The problem is that all of this is written through opaque names: b_2.a for both just and error, h for Subscriber, Schedulers.a() for the scheduler, and .b/.a for subscribeOn, observeOn, flatMap and subscribe. Because of this the two b_2.a overloads look alike, and it is easy to misread which scheduler applies where. HomeActivity's checkUpdate follows the same pattern and is switching to subscribeOn(Schedulers.io()), observeOn, flatMap, Observable.just/error and Subscriber, and it already uses getService(). I'll match that here, calling getService().getArchive(...). Before that I need to confirm getArchive is the service's method for this endpoint with the same signature.

I'm keeping the raw Func1 and Subscriber with casts rather than making them generic. A typed rewrite is a reasonable follow-up, but this step should only be a rename. The behaviour has to stay as it is: the status is compared with "200".equals, so padded or numeric-looking variants still become errors, and a missing token still sends "". A test should check three things: a "200" response reaches showRecord, a non-"200" response reaches onError with the info message, and the results are delivered on the main thread.